The My Profile screen reports no screen view to behaviour analytics, so visits to it are missing from the data. Every time the user lands on or returns to My Profile, it should record a view of that screen, the same way other screens now do.

MyProfileFragment's onResume calls super.onResume and then re-reads the country, because the user may have changed it on another screen. Nothing in the fragment tells analytics that the screen was shown, so returns from child screens and tab switches go uncounted. The same gap is being closed across the app through ScreenViewTracking.trackScreenView. The fragment already has a `screen` value, probably the Screen it stands for, so I pass that instead of hard-coding a Screen constant. That way the fragment can't drift from its own identity.

I place the call in onResume, right after super, not in onCreate or onViewCreated. That counts every return to the screen, matching what SearchJobsFragment and MyJobsPageFragment do. The activities pass a third argument of true, which probably marks a first, create-time view, and the fragments leave it out. I need to check what that flag means so the fragment doesn't double-count when its host also tracks. A test should check that each resume records exactly one view of the fragment's `screen`.